The codebase logs through an in-house `logging.Log2` wrapper, and call sites reach it in several inconsistent ways: `Log2.i`, `Log2.logger.info`, `Log2.log.e`, `Log2.info`. Logging should go through Timber, the standard Android logging library, with one consistent call style. This file's draft-deletion and rich-content cleanup messages and errors should be logged the same way.

In this cleaner, `deleteDraft` logs when the draft is already gone and after `clearDraft`. The loop over dropped pictures logs each picture it is about to delete. A failed rich-content load is logged as an error together with its throwable. All of these go through `Log2.i` and `Log2.e(error, ...)`. Elsewhere the same wrapper is reached via `Log2.logger.debug/info/errorCause`, `Log2.log.e` and `Log2.info`, which is the inconsistency that moving to Timber removes. I could keep `Log2` and only make the call sites uniform, but adopting Timber means one well-known API and no wrapper to maintain.

Here the swap is direct. Timber's `i(message)` and `e(throwable, message)` take the same arguments as the `Log2` calls, so I change the import and replace `Log2` with `Timber` while the message text stays the same. Other files need slightly different mappings: `logger.debug` becomes `Timber.d`, `errorCause(ex)` becomes `Timber.e(ex)`, and `Log2.log` held in a local becomes `Timber.Forest`. Timber only prints once a tree is planted, so I probably need to check where application startup plants one. Otherwise the logs go silent. This is behaviour-neutral only once a tree is planted, so compiling is not the only check. A test could plant a recording tree and assert that the error-level "Could not load rich content" entry carries its throwable.